The music chooser screen has the same "stop the preview" logic copied in three places: before a track download starts, in the method whose tail shows the no-internet state, and when the trim button is clicked. Each copy stops and resets the media player, puts the play icon back on the playing row, and clears the playing state. The copies have already begun to differ in small ways, such as comments, and any fix has to be made three times. I want one shared routine for this, with the behaviour on screen left exactly as it is now.

Right now `prepareDownload`, the method that ends by showing the no-internet view, and `onTrimClicked` each repeat the same block. It checks that `mediaPlayer` is non-null and `isPlaying()`, then calls `stop()` and `reset()`. If `playingView` is set, it sets that view's image back to `R.drawable.ic_play`. Finally it sets `isPlaying` to false and `playingView` to null. The only difference between the copies is an inline comment in one of them. The duplication is the whole problem. There is no bug here, just three places that have to be kept in step.

I'll pull the block into one private method, `stopPlayback()`, with a short comment saying it stops the preview and returns its button to play. All three call sites will use it. In `prepareDownload` the order has to stay as it is: stop playback first, then get the executor and submit `startDownload`, so no preview keeps playing while the download runs. In the other method the call goes where the old block sat, after the connectivity branch, so it still runs whether or not the no-internet view is shown. In `onTrimClicked` it still runs before the intent for `AudioTrimmerActivity` is built.

I'm deliberately keeping the same guard: the method does nothing unless the player exists and is currently playing. That means a paused player keeps its `playingView` and state, just as before. Changing that would change behaviour, and that is outside this cleanup. Other places in the class that stop or release the player may look similar and could probably use the helper too, but I'll check them before touching them, since their guards may differ. A test should confirm that after starting a download or trimming while a preview plays, the player is stopped, the row icon shows play, and `isPlaying` is false. It should also confirm that nothing changes when nothing is playing.